On the coupon success screen, the first line of the message is not fully styled. Its last two characters appear in the default colour and size, while the rest of the line is white at 23dip, so the line looks broken. The whole first line should be white and large, with the second line left at the default size.

The message is a spannable string that is appended to `tvinfo`. Its offsets are written as fixed numbers plus `code.length`. The first white span covers 0 to 3, the second covers 3 to 4 + `code.length`, and the third starts at 4 + `code.length`. The third span and the 23dip `AbsoluteSizeSpan` both end at 9 + `code.length`. The first line is actually 11 + `code.length` characters long, so both spans stop two characters short. Those two characters fall back to the layout's default colour and size. The offsets were probably counted against an older wording of the first line. I will move both end offsets to 11 + `code.length` and correct the comment. With a six-character code, the large text then covers indices 0 through 16.

I could rebuild this from string pieces with the builder-style helper so the offsets come from the real lengths. For a two-character miscount, though, I am keeping the existing pattern. The offsets stay relative to `code.length`, so codes of any length work. The new end must still fall inside the string, because a span beyond its length throws. That holds only if the string is at least 11 + `code.length` characters long, which I should confirm in the string construction. A test should check, for a six-character code, that indices 0 to 16 carry white and 23dip, and that index 17 onward has neither.